The analytics helper class `AnalyticsEvents2` sits next to `AnalyticsEvents`. From its name nobody can tell how the two differ or which one new code should call. Give it a name that says it is the legacy tracking path, so call sites read clearly and future cleanup is easier. Every place that uses it across the UI module must be updated, and tracking behaviour must not change.

In this presenter, `AnalyticsEvents2` is called twice, each time right after an `AnalyticsEvents` log call. When the network alert is tapped, `trackServiceAlertTapped("ExploreActivity","network", ...)` runs after `logDisruptionAlertPressed`. When a pin is dropped, `trackMapPinDropped(street,"ExploreActivity",activity)` runs after `logDroppedPinSelected`. The same pairing shows up in LineActivity, SearchBarController and the journey and stop-visit view holders. The "2" suffix gives no hint about the second path's role. Calling it legacy says so. I am keeping it as a rename rather than merging it into `AnalyticsEvents` or removing it. Merging would change which events fire and would need product sign-off. A rename keeps every method name and argument exactly as they are, so the events sent stay the same.

The class itself is probably Kotlin or Java under `mooseui.utils`. Its file and declaration need the new name, and I also have to find every import and fully qualified reference in the project, including any in tests or other modules. I will leave the import in its current spot, even though it now sits out of alphabetical order, to keep the edit small. There is no behaviour to test as such. A clean compile is the main check. If existing analytics tests mock or verify calls on the old class, they need updating, and they should still confirm the same event names and parameters, such as "network" for the explore alert.